The match member list widgets, the leaderboards and a few other list widgets use short or misleading local and parameter names: `pre`, `nw`, `ew`, `k`, `pl1`, `iPoint`, `meText`, `row`. Some names say the wrong thing. `winnerText` holds a rank label, `matchResults` holds leaderboard players, and the render offset parameter is `colorIntOffset` in the base class but `adjust` in its subclasses. I want these names to describe what they hold and to be consistent across the class hierarchy and the comments, so the rendering code is easier to follow. On-screen behaviour must not change.

Today `updatePlayerList` in `AbstractMatchMemberListWidget` keeps the previous compact flag in `pre`. It sets compact when the list has more than 4 players and resets the scroll to 0 when the flag flips. The entry render method stores the nickname width in `nw` and the Elo width in `ew`. It draws the bracketed suffix as `meText` at 4 pixels past the nickname. It then overwrites `nw` with `ew + 4` and passes that to `renderWidget`. The blinking own-player icon picks its texture row through `k`, which is 0 or 8 every 800 ms. Nothing is broken. The names just make the reader work out the meaning.

The cause is naming that drifted from meaning. `meText` is not about "me"; it is the joined suffix tags, so `suffixText` fits. `k` is the v texture coordinate of the 8×16 icon, so `iconV`. The abstract `renderWidget` calls its last parameter `colorIntOffset`, while `MatchResultMemberListWidget` and `MatchRoomMemberListWidget` call it `adjust`. Neither says that the value is the Elo text width plus 4, so both become `eloTextOffset`, and the javadoc changes to match.

Reusing `nw` for the offset is awkward. A separate local would read better. I still keep the single reassignment so that this stays a pure rename, and I update the comment to say that `nicknameWidth` holds the Elo width plus 4 from that point on. Casting `iconV` to float in the blit call is unnecessary: Java widens an int argument to a float parameter implicitly, and 0 and 8 convert exactly. So I drop the `(float)` and the value does not change.

The same clean-up runs through the sibling widgets. `RecordLeaderboardWidget` and `UserLeaderboardWidget` copy the blinking-icon logic, so `k` becomes `iconV` there as well, including in the comments that mention it. `UserLeaderboardWidget.updatePlayerList` takes leaderboard players under the name `matchResults`, so it becomes `players`. In `MatchResultMemberListWidget`, the comparator locals `pl1`/`pl2` become `playLog1`/`playLog2`, and `winnerText` becomes `rankText`, because it labels ranks above 1 and not winners. `UserMatchListWidget` renames `iPoint` to `change`. `ButtonLikeListWidget` renames the constructor's `row` to `itemHeight`, which is what the parent receives, and renames the loop variable to `button`. Other files may carry the same patterns and probably still need a look.

Edge cases come down to keeping behaviour identical. Parameter names do not affect overriding, so the subclasses' `@Override` methods still match the abstract signature. The comparator keeps the rank-0 to `Integer.MAX_VALUE` mapping and the same subtraction, so the sort order is unchanged. The Elo-change text keeps its sign, absolute value and red/green choice. The compact-mode scroll reset still fires only when the flag flips. I also have to make sure every comment that names an old identifier is updated, or the comments will point to names that no longer exist.

There is no new logic to test, so the check is that nothing moved. The project should compile cleanly. The existing rendering should show suffix tags at the same x offset, the `renderWidget` offset should equal the Elo width plus 4, and the own-player icon should alternate between v 0 and v 8. A unit test on the result-rank comparator is worth pinning down: rank 0 sorts last and lower positive ranks sort first. A small test on the Elo-change string should cover -5, 12 and 0 from 1200.